The home screen code has misleading names and a few loose ends. The data-fetching field is still named after old department adapters. The primary-edge callback calls its flag "isRight" while the focus-handler interface treats it as the left edge. The landscape column calculation hard-codes its lower bound instead of using the minimum it already defines, and one window flag is spelled with its full package path. I want these tidied so the code reads truthfully, without changing how the screen behaves.

In HomeActivity the DataFetcher instance is stored in a field called departmentAdapterHolder, which says nothing about what it is. I'll rename it to dataFetcher everywhere it is assigned and used. The loading dialog clears FLAG_DIM_BEHIND through android.view.WindowManager.LayoutParams, while the next statement already uses the short WindowManager.LayoutParams form. Switching to the short form makes them consistent and changes nothing.

The landscape grid computes baseColumns as Math.max(2, screenWidth / itemWidth) and then caps it with maxColumns. Putting a literal 2 on the lower side and a named limit on the upper side invites them to drift apart. I'll use minColumns, which the method probably already defines next to maxColumns. I need to confirm it is in scope and equals 2, so the comment's "between 2 and 4" and its examples still hold. A test should pin the column count at a narrow width, a wide width and one in between.

The worst name is the onPrimaryEdge parameter. The ChannelGridFocusHandler interface names it leftEdge, but HomeActivity calls it isRight and passes it straight to keyHandler.moveToAdjacentPrimary. I'll rename it to isLeft in both the interface and the override. Only the name changes and the value is forwarded untouched, so edge navigation stays as it is. I still want to check how moveToAdjacentPrimary reads the flag, so the new name matches what it actually does. A focus test should confirm that pressing at the left and right edges moves to the same neighbours as before.